A document line whose goods are put away over several scans still shows in the reliquats list, even when those scans together cover the line's quantity. The list should only show lines that are still short overall, so that completed lines stop being reported as outstanding.

The Reliquat_Piece query left-joins SCAN onto F_DOCLIGNE and filters in WHERE with "SCAN.Qte IS NULL OR SCAN.Qte < F_DOCLIGNE.DL_Qte". That test runs on each joined scan row before grouping, so it only looks at single scans. A line only drops out when every one of its scans reaches DL_Qte on its own. When a line is put away in parts, such as 8 then 4, each part is below DL_Qte. The line stays in the list and its Qte_Scan shows the full sum. I move the test after GROUP BY as a HAVING on sum(isnull(SCAN.Qte,0)) < DL_Qte, so it compares the total per document line. The IS NULL branch is no longer needed, because isnull already turns an unscanned line into 0, and 0 stays below any positive DL_Qte. One more effect: a single scan above DL_Qte used to be left out of the sum, and now it counts. I update the method comment and the SUM comment to match.

The test scans the same EAN twice, at G01-01 with 8 and at D01-01 with 4, then opens the reliquats. It checks that ZR_Reliquat holds exactly one line, the untouched "Ruban adhésif 50 mm" with Qte_Scan 0 and DL_Qte 18. That shows the scanned line is gone and an unscanned line still appears.